When a TTS audio file cannot be fully written, the error is only logged. The truncated file stays on disk and later looks like valid output. A failed write should leave no partial file behind, so that nothing downstream picks up corrupt audio.

Right now `writeByteToFile` opens a `FileOutputStream` and writes `len` bytes from `src`. On `IOException` it logs at debug level and swallows the error, and the `finally` block closes the stream quietly. Whatever bytes made it out stay in `filename`, so a caller probably treats the truncated file as good. I want to keep the swallow-and-log behaviour, because callers don't expect a checked exception. In the catch block I will close the stream and then delete the file. The close has to come before the delete, because an open handle can block deletion on some platforms. Closing again in `finally` is harmless since `Closer.closeQuietly` ignores errors.

There are some edge cases. If the constructor itself throws, `out` is null, and I assume `closeQuietly` tolerates a null element in the array; that still needs a look. The delete's result is ignored, which is acceptable for best-effort cleanup. A bad `len` or a null `src` still throws unchecked exceptions that escape, and I am leaving that as it is. The doc comment needs updating to match. A test should force a write failure and assert that the file no longer exists, with no exception thrown.